Sharing a tweet does not work end to end. Picking "share" from a tweet's menu should open the system share chooser with a plain text link to the tweet, in the form ".../<user>/status/<id>". Separately, when the feature config switch "android_generate_screenshot_for_share" is on, tapping the share button in a tweet's inline action bar should save a screenshot of the whole tweet to an on-disk share cache, keyed by the tweet id. Taps on other inline actions, or share taps while the switch is off, must leave the tweet untouched. This lets share targets use a ready-made image.

There are two paths to cover. One is the menu-driven share, handled by a share menu action built from an activity and a Tweet. The other is the inline action bar's share button, routed through a handler that receives the bar, a TweetActionType and the tweet id. Before writing the tests I still need to check how much of each path already exists. The test file already exercises timeline entities and feedback actions, so these tests fit alongside.

For the menu path, selecting the entry should start an ACTION_SEND intent wrapped in a chooser. EXTRA_TEXT should be the tweet permalink, built from the legacy screen name and the core id. The test builds a Tweet with core id 123 and legacy string "abc". It checks that the text ends with "/abc/status/123", not the full URL, so the host part stays free. It also expects onItemSelected to return false. I will keep that contract and not claim the event as consumed.

For the screenshot path, the handler only gets the inline bar. It has to walk up the view parents until it reaches a TweetView, because the bar may sit inside an intermediate layout. The test nests the bar in a FrameLayout inside the TweetView for exactly that reason. Only TwitterShare should trigger anything, and only when the feature flag is on. A Reply tap with the flag on, or a TwitterShare tap with the flag off, must do nothing. The test checks that the TweetView still has no background in those cases. After a real capture the test expects the TweetView's background to be non-null, probably because the capture step leaves a drawable on it, so I must keep that side effect. The image is written through a cache rooted at a "share" directory, and fileFor takes the id as a string.

Writing the file can happen off the main thread. The test polls the file length up to 100 times with 20 ms sleeps rather than expecting a synchronous write. It resets the flag in a finally block so other tests are not affected. Beyond this test file, I need to add or confirm the share menu action, the inline share handler, the cache class, and the feature-config key, and wire the handler into wherever inline bar actions are dispatched.